The actuator price settings screen cuts fractional stored reductions to whole numbers, so a reduction of 2.7 shows as 2, and a half-degree reduction is lost. The screen should show the stored reduction values exactly, including fractional steps like 0.5.

In ActuatorPriceSettings, the low-med, med-high and above-high wrappers are filled from actuator.getReductionLowMed() and its siblings, with a fallback of 0F through Utils.orElse. Each result is then put through intValue(). The reductions are stored as floats, so the cast drops the fraction. A setpoint that steps by 0.5 with a reduction of 0.5 shows as 0, and 2.7 shows as 2. The fix is to pass the float straight to setValue and drop the cast and its comment. I should check that the wrappers' setValue accepts a non-integer value, which the existing setValue(0.0) on belowLowWrapper suggests.

A related problem sits in SeekbarDialog. There, resetIndex comes from a plain truncating cast of valueTransform.x(current). With step 0.2, the value 10.6 gives an x of about 2.99, so it falls to the index for 10.4. That needs Math.round. Tests should pin two cases: a "-0.50 °C" reduction is shown for a 0.5-step setpoint, and a 10.6 value survives opening and saving the seekbar dialog unchanged.